The SemiCircleSpinIndicator sets its rotation animator's repeat count with a bare -1. It works, but readers must know what -1 means. The intent, repeating forever, should be readable directly in the code, with the animation behaving exactly as it does now.

In SemiCircleSpinIndicator, the method that builds the animators creates an ObjectAnimator on the target's "rotation" property, going 0f, 180f, 360f over 600 ms. It calls setRepeatCount(-1), then starts the animator and adds it to the returned list. A nearby comment explains that -1 means repeat forever. The magic number hides that intent, so I want the framework's named constant, ValueAnimator.INFINITE, which has the value -1. ObjectAnimator extends ValueAnimator, so the constant applies directly. It needs an import of android.animation.ValueAnimator.

Runtime behaviour does not change, because the value passed is the same. I'm keeping the existing comment, since it also notes that the animator is both started here and returned in the list, which is still useful. Other indicators may use the same literal and probably deserve the same cleanup later, but that needs a look and is out of scope. No new test is needed beyond confirming the spinner still rotates continuously.